The tests reach into list rows through two separate helper sets: one for list views and one for recycler views kept with the tools-tab tests. Row lookup should live in one shared place that every screen's tests use, so each list's rows are found and tapped the same way.

Right now the withdraw-record check in FundTest opens the records screen and reads row 0 of its recyclerview with Tools.row, then checks that the text starts with "2000.00|工商银行(3445)". Other suites use Tools.row too, or Tools.tapRow to open an entry. Meanwhile, list-view rows are read through Sent.row in the tab_mine package. So there are two helper homes for the same job, and recycler rows are read through helpers kept in the tools package. I want Sent to own row lookup for both kinds of list.

I'll add a recycler-view counterpart beside Sent.row that returns the row's view at a given position. Tapping then becomes Screens.tap on that view, so tapRow has no separate reason to exist. Probably the row has to be laid out before it can be returned, or it may come back null. That belongs in the helper, not in each test. FundTest keeps its Tools import, which it probably still uses for other things. The assertion should stay exactly as it is, so it still proves the first record reads the same through the new lookup. Other callers of Tools.row and tapRow need the same switch.